Two field names in the game code mislead readers. The timer started by the enchanting song, which freezes ordinary enemies in place, is called a "slow" timer, though nothing is slowed. The field every actor uses for its attack hit box, a type 34 logic object, is called an "anchor". The doc comment on the actor's draw method also says the check is on a "player variant", which is wrong. I want the names and comments to describe what these things actually do, with gameplay unchanged, so the attack and freeze code can be read without guessing.

Right now GameCore has a public slowTimer. Using item 6 takes 6 from counters[2] and sets it to 250, and it counts down by one every update. Enemy.updateState only runs its AI when slowTimer is below 0 or the enemy is one of a few listed types. AnimatedActor.draw only steps frames by the clock when slowTimer is 0 or less or the type is 1, 2, 3, 4, 6 or 7. In practice, while the timer runs, ordinary enemies neither think nor animate. The test calls this the enchanting song and checks that a grunt stands frozen. "Slow" is simply the wrong word for that.

The second misleading name is anchor on AnimatedActor. Each melee attack spawns a type 34 logic object with EntityManager.spawnLogic and stores it there. It then sets extents, moves the centre forward tick by tick, and scans collided for the player (type 1) or for projectiles in GameCore's case. When the attack ends or lands, it destroys the object. Enemy's comments already have to explain that "the anchor is a type 34 hit box". That is a sign the name itself should say it. The draw doc comment is worse: it describes the condition as "the player variant is 0 or less", which does not match the code at all.

I could leave the names alone and add more comments, or wrap the timer in an accessor with a better name. Comments drift, though, and an accessor over a public field that three classes write and read directly would just add a layer. A plain rename to freezeTimer and hitBox fixes every reading site at once. It keeps the direct field access the rest of the code uses. The enemy comments and the draw comment then get reworded to match: the hit box is "a type 34 logic object owned by this enemy", and the draw check runs "while the hero's freezeTimer is 0 or less".

This is purely naming. I keep every comparison, constant and spawn type exactly as it is. That includes the comparison in Enemy.updateState and the one in draw, the 250 start value, the 34 logic type and all the setCenter offsets. The guards hitBox!=null&&hitBox.handler==this still protect against acting on a box that was released and reused. The lunge attack still recreates its box only when the old one is gone or no longer owned by this enemy.

Because both fields are public, the rename has to reach every user in the same step or the build breaks. The users are the field declarations in GameCore and AnimatedActor, the draw check in AnimatedActor, and the decrement and item-6 case in GameCore. The hero's sword swing and deflection logic in GameCore also use the field. In Enemy, the user is updateState, where every attack branch spawns, moves, scans and destroys the box. WeaponsTest reads slowTimer directly and needs updating. Anything else that touches these fields by name probably needs a search across the project before I call it done. While I'm in the area, I'll also tidy two small naming slips: the temporary in GameObject.dispatchCollisions becomes count, and the PackReader comment gets the right extension.

For testing, the existing weapons test is the right pin. After choosing item 6 and using it, freezeTimer should be above 200. A grunt's x should not change over the following frames. The existing melee tests should still see enemies' hit boxes damage the player, and the hero's sword deflect projectiles, exactly as before. If any of those numbers move, the rename touched behaviour and something went wrong.